The issue-card share sheet no longer builds against the current dialog configuration API: the parameter names it passes to the extended dialog config, its plain-text body and its text resources are out of date. It should compile again and keep showing the same icon, title, username-formatted body (employee or account-users variant) and the two buttons.

IssueCardShareSheet extends DialogConfig.ExtendedDialogConfig using icon, iconTint, title, showCloseIcon, negativeAction, positiveAction and text, and builds its body with DialogText.PlainText(text = …) wrapping TextSource.TextResource(res, args). The dialog API now takes different names, so the call no longer matches. The mapping is not one-to-one by name. Going by InfoDialogState, the short heading resource goes into text and the body DialogText into title. So issue_card_share_title becomes text, and the PlainText body becomes title. The tint goes to textStyle, the email-login action to secondaryText, and back to primaryText. Inside, PlainText takes textSource and TextResource takes data and formatArgs.

The new signature has no showCloseIcon, so I drop it. Whether the close icon still stays hidden depends on the base class default, and that still needs a look. Both employeeFlow branches keep passing username as the only format argument, so each string must keep exactly one placeholder. A test should pin down that each branch picks the right resource with the username filled in, and that the two button texts sit in the expected slots.